The cover preview view still relies on the stray `kv` helper package for image loading, emptiness checks and hiding views, unlike the rest of the app. It should use the project's own utilities so the cover views behave consistently and the odd helper package can be dropped.

Today `setBookCover` skips an empty string via `ViewUtils.isEmpty` and otherwise loads through `ImageLoader.imageRequest().load`. `setBookName` calls `ViewUtils.hide` on `tvBookName` and then sets its text. Sibling views are moving off similar `common`, `util` and `kv` helpers onto `ImageLoaderUtils`, `TextViewUtils` and `ListUtils` under `com.solbeno.goodnovel.utils`. This view has to follow, or the `kv` imports keep it tied to a package the rest of the app no longer uses.

I'll use `TextUtils.isEmpty` for the guard. That keeps the documented rule that an empty cover leaves the previous image in place. Loading becomes `ImageLoaderUtils.with(mContext).displayImage`, matching `GenerateCoverPreview` and `OriginalCoverView`. For hiding, I'll set `visibility` to `View.GONE` directly rather than pull in another helper. I'm assuming `hide` meant GONE, which still needs a check. The `binding?` null-safety stays. A test should confirm an empty cover triggers no load, a non-empty one does, and `tvBookName` ends up GONE with the text set.